Events from the tracker carry their stack trace at whatever length it arrives. An error event from a long exception can produce a huge payload. The SDK should cut each event's stack trace to the configured limit before the event is stored and sent, so payloads stay bounded.

Today the collector in TrackerControllerImpl takes each event from eventsFlow, adds the session through withSession, runs autoDataRepository.fillEvent on the dispatcher, and saves the result. Nothing bounds mmEvent.stackTrace, so an ErrorEvent built from a throwable with a very long message goes out with its full trace. TrackerCommand is gaining a stackTraceLimit that defaults to Parameters.DEFAULT_STACKTRACE_LENGTH. I want the cut applied at this single preparation step, ahead of withSession and fillEvent, so every event is trimmed no matter where it was created.

I'll write a small helper. If the trace length is at most config.stackTraceLimit, it returns the event unchanged. Otherwise it rebuilds InternalMmEvent with stackTrace.take(limit) and keeps every other field. At exactly the limit, nothing is copied. I still need to confirm that config here is the TrackerCommand carrying the new field. A test should track an error whose trace is well over the default limit and check that the sent error_tracking event's stack trace is exactly DEFAULT_STACKTRACE_LENGTH characters.